Deleting all alarm records for one device rebuilds the same alarm-file path, including a shared-preferences lookup of the account, for every matching record. The path never changes during the loop, so this should be worked out once. Deletion behaviour must stay exactly the same.

Right now deleteDidRecords walks the whole list. For each AlarmInfo whose did matches, it calls FileOperation.delete2File2 with a path built inline from FileOperation.AlarmFile, the "account" preference (default "") read through mActivity, and ".txt". The ID plus "&" is the only per-record part. The path is loop-invariant, so I'll compute it once into a local before the loop. The loop then passes just that local and the record's ID. This is cheaper and easier to read than repeating the long expression.

The only behavioural nuance is that the preference is now read even when no record matches. That is a harmless read. The context argument stays getActivity() as before. A test should confirm that every record for the given did is removed from the account's alarm file and that records of other devices survive. Alongside this, a test helper for reading camera state is being shared between test classes.